Each run of the spark line's path animation leaves its listeners attached to the shared animator. Later runs then fire every stale update and end handler, so earlier data is drawn and the "previous heights" get overwritten. Each run should act only on its own data.

The class keeps one animator, `a`, and reuses it across runs. Each time the method that builds the animation is called, it adds a new anonymous AnimatorUpdateListener and a new AnimatorListenerAdapter to `a`. Nothing ever removes them. After several calls, every frame runs every update listener ever registered, and each one rebuilds `b_4` from the `yPoints` it captured and pushes it to `sparkView.setAnimationPath`. Which path wins depends on listener order, and the work per frame grows with each run. On end, every stale end listener also writes its own captured `yPoints` into `c`, so the "from" heights for the next run can be wrong.

I will keep a reference to the current update listener and end listener in fields. Before registering new ones, I remove the previous pair. On the first call both fields are null. I expect removeUpdateListener and removeListener to handle a null argument without complaint, but I should confirm that. The other option is calling `a.removeAllUpdateListeners()` and `a.removeAllListeners()`. That is simpler, but it would also strip any listeners that other code has added to `a`, which I can't rule out. Removing only our own pair is narrower. The listener bodies themselves don't change. A test should call the method twice, then check that `a` carries exactly one update listener and one end listener. It should also check that after the animation ends, `c` holds the second run's `yPoints`.